When a script run with `-a run --file` has an `include` line that points to an empty file, the actions after that include are not run. An empty include should simply contribute nothing, and the rest of the outer script should run as usual.

In `LineFeeder`, when an `include` line is reached, the code initializes `includeFeeder` and immediately takes `line = includeFeeder.next()`. For an empty file that call returns null. Nothing checks for it, so the null probably travels on as if the outer script had ended, and the lines after the include are never read. I plan to check for null right there: close the include feeder, clear the field, and return `nextWithFile()`. That re-enters the normal path and reads the next line of the outer file. Recursing rather than adding a special loop also covers an include that is followed by another empty include. It probably also covers an included file whose content yields no lines, such as comments only, though I still need to confirm how `next()` treats those.

The test should pin down exactly this case. `including.txt` holds `include empty.txt` followed by `-a sleep --value 0`, and `empty.txt` has no content. Running it with `-a run --file` must succeed and print "Continue after sleeping for 0 seconds." That proves the action after the empty include actually runs.